The generated-style binding classes for the material items (movie, news, music, general item, editor horizontal line and others) annotate their fields, constructors and setters with local NonNull2 and Nullable2 annotations from a project-private annotations package. Some files even import them from a differently named package. These annotations mean nothing to Android lint, Kotlin callers or the IDE, so nullability is not checked or shown. The bindings should carry the standard AndroidX nullability annotations instead, so tools and Kotlin interop understand them. The nullability of each element should stay exactly as it is.

Right now MaterialMovieBinding2 marks sIncludes, sViewsWithIds and materialItemBase as Nullable2 and container as NonNull2. The parameters of the two-argument constructor, setLifecycleOwner, setVariable and setMovie carry the same custom annotations. Other bindings do the same, and MaterialMusicBinding5 imports them from a package named annotation rather than annotations. That inconsistency shows these types are local and unclear in origin. Lint, the Kotlin compiler and the IDE only recognise well-known annotations such as androidx.annotation.NonNull and Nullable. So these hints carry no weight, and Kotlin code that uses the bindings sees platform types.

The fix is a straight swap. Each file gets the androidx.annotation imports in place of the custom ones, and every annotation maps one-to-one: Nullable2 becomes Nullable and NonNull2 becomes NonNull. No element changes its nullability. I considered keeping the custom types and teaching lint to recognise them. That would still leave Kotlin interop broken and keep two packages that are already inconsistent. Moving to the AndroidX types is simpler and matches what Android data binding itself emits.

Behaviour does not change. The runtime logic is untouched, including the dirty-flag handling, the KEY_MEDIA_NEXT check in setVariable and the forwarding of the lifecycle owner to the included binding. The project probably needs androidx.annotation on the classpath, and I still need to check the build file for that. I also need to sweep the remaining binding classes in the same way so no file is left importing the old annotations. After that, the old annotation classes can probably be deleted once nothing references them. A compile check is the main test: every binding must build with no reference left to NonNull2 or Nullable2. Running lint should then report nullability at the annotated call sites.